The Robolectric goods tests each carry their own copies of the same plumbing. Each keeps its own list of opened pages and destroys them in teardown. Each rolls a private server and restores the shared gateway by hand. Each has its own last-route lookup and its own "shown view by id" finder. GoodsBlockActionsTest and CommentsTest have drifted apart in how they do this. Every new test file would copy it again, and a page that is left open keeps hearing sign-ins against later tests' servers. The wanted outcome is one shared way for tests to get a fresh server, track and close pages, read routes, and find views and texts.

Today GoodsPage only starts one shared server lazily in startServer, which also points the thor.gateway property at it. It opens goods pages and lists on-screen texts through a private collect that skips anything outside the global visible rect. GoodsBlockActionsTest wants a clean server per test, because coupon stock, fetches, collects and the recent address must start from the data. So it builds its own GoodsServer on top of the shared one, swaps the gateway property, and swaps it back in tearDown. CommentsTest keeps a static opened list, destroys each controller and swallows exceptions. It also has private lastRoute and view helpers.

The simplest shared answer is to make the one server in GoodsPage replaceable. stopServer stops it and nulls the field, so the next startServer brings up a new one and rewrites the gateway property itself. freshServer is stop, start, then signOut. That lets the block test drop its sharedGateway bookkeeping. The test that stops the server mid-flow to exercise the coupon retry can call stopServer too. I think this beats a second per-test server. There is then only one gateway value, and nothing to restore.

For page lifetime I keep a static list of ActivityControllers in GoodsPage. open(productId) wraps startGoodsDetail and keeps the controller, and keep() takes any controller, so CommentsTest's list page fits as well. closePages calls close() on each rather than destroy(). The block test's comment says that going straight to destroy was a workaround: stopping a page that holds a dialog fragment trips the served lifecycle library. close() should walk down from whatever state the page is in. This probably needs checking against that dialog case. Once the pages are closed, they hear no later sign-in or bus message. After clearing the list I settle the looper, so queued work lands before the next test.

The route and view helpers move over as well. lastRoute() returns the data Uri of the newest entry in RouteUtils.REQUESTS and fails loudly if nothing was started. lastRoute(name) scans backward for a matching host and returns the Intent, keeping CommentsTest's error message. view(activity, id) walks the tree breadth-first and returns the first shown view with that id, typed generically so callers skip casts. I drop the ItemDetailHolder dump that the CommentsTest version added to its message. text(root, id) looks under root first, then in root's window. If it finds a ViewGroup, as with a collapsible text, it reads the first child. find(view, type) returns the first view of a class. findText and texts need the views under a subtree whether or not they are on screen, for example inside an unscrolled list. So collect gets an onScreen flag, true only for visibleTexts, while visibility is still required in every case.

Edge cases: text() casts to TextView, so a wrong id fails with a cast or null error rather than a clear message. That is acceptable for tests. The pages list is static, so a test that forgets closePages leaks into the next one. Both teardowns must call it. The barrage test in GoodsDetailPageTest goes away in this round. Other test files probably still keep their own lists and should move over later.

The tests that should pin this down are the existing ones. The block actions must still see data-fresh coupon stock after freshServer. The retry path must still fail after stopServer. CommentsTest's route and view assertions must pass unchanged through the shared helpers. After closePages, no page reloads when the next test signs in.